The invites loader reaches the API client through a separate app-core companion holder rather than through the App companion. The rest of the app resolves the application instance via App.Companion. The loader should obtain its API client the same way, so the invites screen keeps working.

Right now InvitesLoader calls App.Companion.getClass() and then fetches the ApiClient from AppCompanion.getInstance().getApi(). That is a second route to the application instance, separate from the App companion the loader already touches. Other callers are being moved off their own holders too. RevokeInviteAction, for example, goes from StartupHolder to AppHolder, and the video player now imports instance from App.Companion. Keeping app.core.AppCompanion here would leave this loader tied to a holder that probably won't stay. So I'm switching to App.Companion.getInstance().getApi() and dropping the now-unused import.

Nothing else in the loader needs to change. The null check on the api and the GET to /api/admin/my-invites stay as they are, and so does the optInt quota parsing. I still need to confirm that App.Companion actually exposes getInstance() from Java. A test should check that loading invites still returns the parsed list and quota through the App instance's client.